The scenes screen moved to a new view-model and binding layout. The view model now exposes its data through the scenes entity. The current-scene binding's views have new names, and the Lottie entity is read through accessors. The step lambda that fills the title and description and plays the weather animation for the three step kinds still reads the old state object and the old view names, so it no longer builds against the rest of the screen. It needs to read the same data from the new sources, with each step's text and animation behaviour unchanged.

WeatherAnimationLambda handles three step kinds, 0 to 2, which CleanupSceneFragment registers on its step runner. Today each kind pulls a SceneItem from `getViewModel().getState()`: `item` for kind 0, `middleItem` for kind 1 and `scene` for kind 2. It writes the item's `title` into `currentTitleTv` and its `description` into `currentDescTv`. Then it drives the `animation` LottieAnimationView from `getState().entity`. Kind 0 sets speed 1, repeat count 0 and repeat mode 2. It points the view at `entity.dir` and `entity.filePath`, then plays the `indexes` frame pair. Kinds 1 and 2 cancel the current animation and take their pair from `offsets` and `counts`.

That state object no longer matches the view model the fragment uses. The fragment already calls `getViewModel().getScenesEntity()` and `getParams()`, and it reads the close button as `icon` on ScenesCurrentFragmentBinding. The sibling AfterAdFragment reads `getScenesEntity().after` and writes `item.desc`. So the view model's data now lives on the scenes entity, SceneItem's description field is `desc`, and the binding fields were renamed. My lambda is the last piece still on the old names.

I'll point each kind at the scenes entity. Kinds 0 and 1 read `getScenesEntity().current` and kind 2 reads `getScenesEntity().scenes`. All three take the Lottie data from `getScenesEntity().lottieEntity`. On LottieEntity I switch from field access to `getDir()`, `getFilePath()`, `getIndexes()`, `getOffsets()` and `getCounts()`, since it is now read through accessors. For the text views I use the binding's `subtitle` for the item title and `title` for `desc`. The naming looks inverted, so I should check the layout to confirm which view sits where. I could also add a helper on the view model that returns the old state shape, but that keeps a stale layer alive. The fragment and AfterAdFragment already read the entity directly, so matching them is simpler.

The animation logic itself stays as it is. Speed, repeat count, repeat mode, the `cancelAnimation` calls and the `frames != null && frames.length > 1` guard before reading the pair are all kept. That guard still covers a missing or short frame array, in which case the step completes at once through the consumer. Nothing here guards against a null `lottieEntity` or a null SceneItem. Whether the entity can be missing needs a look in the view model.

Kind 1 now shows `current`, the same item as kind 0, where before it showed a separate `middleItem`. I should confirm the scenes entity has no middle item I ought to use instead. Either way, the comment in that branch still says it shows `middleItem`, and that comment needs updating so it doesn't mislead. The message string in the fragment's null check of the close view still names `binding.currentCloseIv`, and that is worth a look too. I also need to confirm that the ToggleConsumer variants and end listeners this lambda builds still compile against whatever else moved. The fragment now registers steps through `FragmentStepsKt.addStep`, and that call must still accept this Function1.

A test should drive each of the three kinds against a view model with a known scenes entity. For kind 0, it should check that the item's title lands in `subtitle` and its `desc` in `title`. It should also check that the asset folder and file come from the Lottie entity and that the playback range is the `indexes` pair. For kinds 1 and 2, it should check that `cancelAnimation` runs and that the range comes from `offsets` and `counts` respectively. Each kind should also be tried with a null array and with one that has fewer than two entries, to confirm the step completes right away.